The active props module no longer builds against the current props API. The init and update event classes it imports have moved to new locations, and the update event now names the presenter's id differently. The download queue helpers also expect queue entries of the source prop item type. On top of that, trySyncProp needs to be callable from outside the module. The module should build and behave exactly as it does now: set the living context, query props for the presenter, and queue missing resources. This is part of a wider API alignment across the app.

Today the module imports InitProps and UpdateProps as top-level classes from a plain props package. In updateMobilePropsList it reads updateProps.presenterUid twice. It passes it first to PropsManager.setLivingContext, together with gameId, and then to doQueryProps, together with sid, subSid, gameId and the fixed appId of 1. Those event classes now live as nested types under PropsInterface in the com.duowan.live.one.module.props package. The presenter id field on UpdateProps is now called uid, so both the imports and the field reads are stale.

In the two loops that build download queues, each GiftProp is wrapped in SourcePropItem.BasicPropItem, ExtendPropItem or FaceuPropItem. The result is held in a local declared as PropDownloadItem. The queues are LinkedList<SourcePropItem>, and each item goes to them through SafeQueues.offer. If offer ties the element type to the queue's type, a PropDownloadItem local probably no longer type-checks. Declaring the locals as SourcePropItem matches the queues and the concrete types being built. I keep the calls to PropResUtils.isResourceReady and getUrl as they are. SourcePropItem is probably a subtype of PropDownloadItem, so those calls should still accept it, but that needs a quick check. I could cast at the offer call instead, but a narrower declared type is cleaner and adds no runtime cast.

The conditions themselves do not change. For the basic item, addActiveProp2 still runs only when the resource is ready, because of the short-circuit. The prop is queued when the resource is missing or activation fails, and never when its URL is empty. Extend and FaceU items are queued only when not ready and the URL is non-empty. The comment describing this stays accurate. The living context is still set before the query, so the ordering the comment relies on is kept.

trySyncProp goes from private to public because code outside this class probably needs to trigger a sync for a given prop id. Its guard, which returns immediately for id 0, stays the same, so outside callers get the same early exit. Widening it also widens the module's surface, so I should confirm the new caller really exists and passes non-zero ids on purpose. The other files changing alongside are the same kind of renaming against shared APIs. Examples are isScreenCapture, recordValue, enqueue and JsonUtils. Any remaining references to InitProps, UpdateProps.presenterUid or the old package elsewhere in the project still need a search.

A test should cover updateMobilePropsList with an UpdateProps carrying distinct uid, sid, subSid and gameId values. It should check that setLivingContext receives uid and gameId before doQueryProps is called with the same uid, and that type combines NORMAL and LIVING with appId 1. For the queueing loops, it should use props with a ready resource, a missing resource and an empty URL. Each should land in the expected basic, extend and FaceU queues exactly as before. Finally, it should check that trySyncProp(0) does nothing.